The taste filter tabs on the eat/drink/play/happy list do not behave as expected. Switching tabs keeps the old page number and loads it like a next-page fetch instead of starting fresh. The filter also does not seem to reach the server. Each tab should show the first page of results for its own taste.

Today onClickEvent picks a taste index for the tapped tab, with "all" as 0 and the others as 1 to 4. It leaves page and isRefreshing untouched. If the user has scrolled, page is probably past 0, so the next request asks for a later page. It is probably also treated as an append rather than a refresh, which mixes items from the old tab into the new one. The fix is to set page to 0 and isRefreshing to "true" at the start of the click handler, before the switch. I do it there rather than in each case because every tab needs the same reset. It also hits the back button, but that only calls finish(), so it does no harm.

The request has its own bug. The param key is "taste " with a trailing space, so the server probably never sees a taste field and returns unfiltered goods. I am renaming the key to "taste".

A test should check two things: switching tabs after paging sends page 0 with the right taste, and the list gets replaced, not appended. Other parts of the project may change too, and how they set page and isRefreshing still needs a look.